The capture-sampling classes still compile against the Kotlin standard library. They rely on its function interfaces, its mutable reference holders, its Unit return value and its map-capacity helper. We want this code to build and run without that runtime on the classpath, using the project's own equivalents. The sampling step must behave exactly as it does now: the same cancellation check, timeout bound, defensive copying of rects, validation failures and 16 ms re-sampling. Dropping the dependency keeps the module self-contained and avoids shipping a library we only use for a few small types.

Today RectCheckHandler implements Kotlin's Function2. Its invoke method takes the sampled rect map and a stable count. It reads a Ref.BooleanRef flag and checks whether the CaptureSession is cancelled. It then validates the manager and the timeout, copies the rects from the LazyValueSupplier into a LinkedHashMap sized with MapsKt.mapCapacity, and rejects empty keys or invalid rects through RectChecks. Otherwise it starts the capture or posts the next sample after 16 ms. Every path returns Unit.INSTANCE. Its fields also use Ref.ObjectRef for the listener, Ref.IntRef for the counter and Function0 for the follow-up action. Each of these ties the class to the Kotlin runtime, and nothing else in it needs that runtime.

The need is to remove the dependency, not to change behaviour. So I swap each Kotlin type for the project's counterpart. The two-argument function interface becomes j7.p_2, with apply as its entry point. The boolean, int and object holders become k7.l_2, k7.m_2 and k7.n_2. Function0 becomes j7.a_2. Unit.INSTANCE becomes core.Done.INSTANCE. The supplier is read through get() instead of invoke(), and the capacity helper becomes a7.o_2.k0. I could write a small Kotlin-free shim inside this package, or inline a capacity formula, but the sibling classes ResultAction, CaptureFinishAction and TokenCheckAction are moving to these same shared types at the same time. Using one vocabulary everywhere means SnapshotManager.startCapture, canReuse and failWithEmpty can accept a single set of holder types. Any per-class shim would need conversions at every call.

These classes share state objects, so the change cannot stay in one file. SnapshotManager's helpers that receive the flag, counter and listener holder need their signatures updated. The androidx.activity.r_2 runnable that takes listenerRef now receives a k7.n_2 and has to accept it. LazyValueSupplier must expose get(). Whatever builds RectCheckHandler must pass the new holder types. I also need to confirm the field name that the boolean holder declares. TokenCheckAction reads it as j while this class reads flag.value, and both must match the actual declaration or one of them will not compile.

On edge cases, the early exit must still happen when flag is set or capture is cancelled, and it must report nothing. The timeout bound stays at now minus startTime compared with Math.max(1000L, 1000L + stableDelay), using >=. A supplier that throws, or that returns a value that is not a RectF, must still end in failWithEmpty and never propagate. An empty copy fails too, and so does any entry whose key has zero length or whose rect RectChecks rejects. If a7.o_2.k0 computes a different capacity than mapCapacity, only performance changes, not correctness. I'd still like it to compute the same capacity.

Every return now yields Done.INSTANCE. Callers that compared against Unit, if any exist, probably need a look. The re-sample still posts an r_2 with listenerRef, currentRects, stableCount and 4 after 16 ms on manager.mainHandler, so that scheduling is unchanged.

A test should drive apply directly with fake holders and a fake supplier. With the flag set, it should assert that no failure is reported and Done comes back. A supplier that throws should produce exactly one failWithEmpty. An empty map, and then a blank key, should each fail. Once the elapsed time reaches the max bound, the step should fail. A valid map should cause a post delayed by 16 ms. Finally, a build check should confirm that no kotlin.* import remains in these classes.